The nowTime suffix in the DEVICE_INFO header is wrong for any request made in the afternoon or evening: the hour is written on a 12-hour clock, so 3 PM and 3 AM produce the same value. The shared date formatter is also used from several request methods at once, which can garble the timestamp when calls overlap. Separately, when a request comes back unsuccessful, the helper methods drop the response without releasing it, which leaks connections over time. The header time should be a correct, unambiguous 24-hour timestamp, and failed responses should not leak resources.

The helper keeps one static DateFormat, simpleDateFormat, built from SIMPLE_DATE_PATTERN "yyyyMMddhhmmss" with Locale.CHINESE. Every request method uses it to build the nowTime suffix of the DEVICE_INFO header. In SimpleDateFormat, "hh" is the 12-hour field, running 01 to 12 with no AM/PM marker in the pattern. So 15:04 and 03:04 format identically, and the timestamp the server receives is ambiguous for half of each day. The fix is to use "HH", the 0–23 field, and to update the doc comment, which currently says the hh field is the 12-hour clock as though that were intended.

The second problem is concurrency. SimpleDateFormat is not thread-safe: format mutates an internal Calendar, so two requests formatting at the same moment can interleave and produce a mixed-up string. The comment says one shared formatter serves every request method, so calls probably come from different threads. I could switch to a ThreadLocal, or to a new formatter per call, or to java.time. Those are bigger changes, though, and java.time may not be available on every Android level the app targets. The narrowest fix keeps the single static field and overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized in an anonymous subclass. DateFormat.format(Date) funnels into that overload, so every call site is covered without touching any of them. Contention is negligible for a few formats per request. The catch is that parse is not guarded. I should confirm that nothing parses with this instance; I believe it is used only for formatting.

Third, each request method executes the call and returns the response when isSuccessful() is true. Otherwise it falls through, and whatever follows the try block is returned, probably null. The unsuccessful Response still holds an open body and its connection, and nobody closes it. The fix is to call response.close() right after the success check, in every method that follows this pattern. That includes the one that saves Last-Modified before returning. The close sits inside the existing try, so in the methods that catch Exception a failure while closing is still caught and handled the same way. Successful responses are still handed back unclosed, because callers own them.

For edge cases, midnight now formats as hour 00 rather than 12. Non-2xx codes such as a 304 on the Last-Modified path are closed and not returned. I should check that no caller relied on getting a non-successful response back; since the code never returned one, that should hold.

Tests should pin down a few things. A fixed afternoon date should format with hour 15, and midnight should format with 00. Many threads formatting distinct dates concurrently should each get their own exact string. With a mock server returning an error status, the method should return null, and the connection pool should not report a leaked response.